Capture requests on the playback video view can pick up a stale channel or image size, so the saved screenshot may be named or sized for an earlier request. Also, when the playback GL view is rebuilt, the new view must take over the existing stream and its initialized state.

Today drawBitmap, probably called on the UI thread, sets isCapture first and only then assigns channel and isBigSizeImage. The flag is a plain field. The GL thread probably polls it each frame, so it can see the request before the matching channel and size, or not see it at all for a while. I will make isCapture volatile and write it last. The volatile write then publishes the two earlier assignments to any thread that reads the flag as true. Wrapping this in the existing lock object would also work, but it adds locking to every frame for a rare event. The sister VideoGLSurfaceView needs the same ordering so the two views stay consistent. A test should check that a capture after drawBitmap uses the channel and size passed in that call.

The other part concerns PlaybackVideoView. It now gives each rebuilt GL view its own renderer instead of reusing the first one, because that renderer reads the old view's flags and id. The new view therefore has to inherit the old view's video ID and whether it was initialized. isInitialized is private state here, so I need a public getter alongside the existing isSetUp accessor. How setInit and the renderer react to a copied initialized state still needs a look. A test should show that after reRenderOpenGL the new view keeps the video ID and initialized state of the view it replaces.